When an in-app coin purchase fails, the user is never told. This happens when there is no internet connection and when the payment ends up cancelled. The purchase quietly does nothing, so people don't know whether to retry, check their connection, or assume they were charged. When either case happens, the app should show the existing "yadengi_error" message on screen, from wherever the purchase was started, such as the coin refill screen. Coins and offers must stay as they are.

In PurchaseManager, both NO_INTERNET_CONNECTION branches try to show the error the same way. They build an Intent with setClass pointing at TalkingSmesharikiActivity, set the action "com.bridetro.SHOW_TOAST", put the yadengi_error text in an extra, and call sendBroadcast. PurchaseEventListener does the same on CANCELLED. A broadcast that names an Activity class as its component probably never reaches any receiver, because an activity is not a BroadcastReceiver. Even if some receiver existed, it would only matter while that main activity was alive. The purchase can start from CoinRefillActivity, so either way the message is lost.

I could register a receiver for that action instead. That would still tie the message to one activity's lifecycle and add plumbing for a single line of text. Calling Toast.makeText(context, R.string.yadengi_error, Toast.LENGTH_LONG).show() directly has no such dependency and works with any Context, including the application context. One thing to check is the thread: a Toast needs a Looper. The listener runs from the BillingService start command, which is probably on the main thread, but I want to confirm how PurchaseManager's error paths are reached. After the switch, Intent and TalkingSmesharikiActivity become unused imports in PurchaseManager. In PurchaseEventListener only the activity import goes, since Intent is still imported there.

The tests in CoinRefillActivityTest should cover both paths. With every network marked DISCONNECTED, tapping "coins_500" should start no activity and the latest toast should be the yadengi_error text. For the cancelled event delivered through BillingService, the same toast should appear, stored coins and coin broadcasts should not change, and the offer should still be listed.